When a player buys after an earlier purchase was left pending, or while other owned purchases are still being settled, the pay call can be answered with the wrong purchase. A consume or a failure for some other purchase can close the open pay first, so the game gets the wrong token, or an error that does not belong to this call. Each pay call should get exactly one answer, and that answer should be about its own purchase.

Today the open pay is guarded only by the `mPayOpen` flag. `consumeFinishedCallback` answers on any OK result and clears the flag. `onError` answers any failure while the flag is set. After a purchase update, `ownedItems` probably works through every owned purchase, not only the new one. So a leftover purchase from an earlier, pending pay can be consumed, or can fail, before the new one. Whichever purchase finishes first then becomes the answer to the current pay, and the real answer for this pay is dropped because the flag is already cleared.

I'll record the purchase token from `purchasesUpdatedCallback` when the result is OK. I'll take it from the first purchase in the list, which assumes the list is not empty there. `consumeFinishedCallback` then returns early unless the pay is open and `code` equals that token; `code` is probably the consumed purchase's token. For errors I can't match on a code, only on the message text. So a message that carries purchase data, shown by `"purchaseToken"` in it, is skipped unless it also contains our token. Messages without purchase data still end the open pay as before. The condition depends on `&&` binding tighter than `||`.

A test should run a pending pay and check that it answers -10204. Then a completed pay for another product should answer code 1 with the same purchase_token that was posted. The total number of pay messages sent to Unity should be 2, so nothing is answered twice.